Choosing photos on the upload screen and pressing upload does not reliably copy them to the router's disk. The screen should list the phone's photos, let me pick some, and check the router's free space against what I actually picked before uploading.

The enough-space check compares the router's free space from global.getCurRemoteDevice().getFree() against usableSize, not against the size of the chosen files. fileSize_l is the figure that also feeds the printed fileSize_d, so the decision has nothing to do with the selection. Depending on what usableSize holds, an upload that fits can be refused, or one that doesn't fit can go ahead. I'll compare fileSize_l instead. The comparison stays <=, so an exact fit still passes. I still need to confirm that getFree() reports bytes like fileSize_l and not kilobytes.

The grid adapter is built with getApplicationContext(). An adapter that inflates themed cells, or probably shows dialogs or starts activities, should get the activity itself, so I'll pass this. A Robolectric test should pin both fixes. It scans the phone's media, opens the screen with a remote path, taps two of three photos and presses upload. Then it checks that exactly those two arrive on the router disk with identical bytes, and that the third does not.